The screen launcher hard-wires Robolectric's native graphics mode in its own class, so the mode cannot be chosen when it is run. The rendering mode should come from the command that starts the launcher, and its usage comment should show how to ask for native rendering.

Today PhotoShowLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. That forces native graphics for this class no matter how Robolectric is configured for the run. The new tests nearby, such as WallpaperTest, use ShadowBitmapFactory and a proxy GL10, and probably expect the default graphics mode. A launcher that pins its own mode can quietly render differently from the tests, and it also fixes a choice that should belong to whoever runs it.

I'll remove the annotation and its import, and leave the runner and the @Config qualifiers as they are. Robolectric also reads the graphics mode from the robolectric.graphicsMode system property, so native rendering stays one flag away. The class comment is the only place the run command is written down, so I'll add -Drobolectric.graphicsMode=NATIVE to it beside the optional -Dphotos. Without that flag the screens are drawn in the default mode, so the documented command needs to carry it.